The operator shift configuration screen no longer compiles. The shared repository no longer exposes the operator shift setting as a property. It now exposes it through explicit get and set calls. The screen must keep preselecting the saved operator, fall back to no operator, and save the confirmed choice.

Right now the view model reads and writes `sharedRepository.operatorShiftConfig` as a plain property. In `init` it preselects the stored operator, or `ShiftConfig.NONE.operator` when nothing is stored. In `confirm()` it assigns the selected operator, or the NONE operator if none is selected, back to that property and then emits `ClickedConfirmButton`. The repository's surface is moving from property access to accessor methods. Other call sites across the app are being adjusted as well, for example `getLocationFinder()` becoming `locationFinder` and several constructor parameter names being renamed. So this class has to follow, or it won't build.

I'll switch to `getOperatorShiftConfig()` and `setOperatorShiftConfig(operator)` and leave the null fallback and the confirm flow alone. The getter probably still returns a nullable value. I should check that it does, because the `?:` fallback depends on it. A test should pin that `init` selects the stored operator when one exists and NONE otherwise. It should also check that `confirm()` calls the setter exactly once with the selected operator, or NONE, before emitting the confirm state.